The Cordova plugin has two faults. Calling currentIdentity when there is no identity, or when the SDK isn't set up, fails instead of answering. Every unknown action name reports success and never gets answered. JavaScript callers need an empty result in the first case and a proper invalid-action error in the second.

In execute, the currentIdentity branch calls getType() and getValue() on whatever JalriRoSDK.currentIdentity() returns. That value can probably be null when the SDK core isn't initialized, and then the call throws before any callback fires. I'll guard on null and still call success with a JSONObject that is empty when there is no identity. That is easier for JS callers than an error, and a set identity produces the same two keys as now. I'll add a short comment saying so.

The method ends with an unconditional return true. So Cordova treats every action as handled, and an unknown one gets no callback at all. If execute returns false, the bridge answers INVALID_ACTION. I'll return true only when the action is in the set of handled names: setIdentity, currentIdentity, clearIdentity, trackMap, track, trackOpenView and trackExitView. That set has to be kept in step whenever a branch is added. Tests should check two things: currentIdentity with a null identity gives {}, and an unknown action gets INVALID_ACTION.